Several callback parameters in the IPlaying interface have names that don't match what they carry. playingInfo takes "requestList" but means whether playback is running. playingProgress labels a position and a percent as "total" and "current". onExecuteError and setLoadingMoreList are similar. Implementers each pick their own names, so the contract is hard to follow. The names should say what the values are.

The interface names its parameters requestList, total/current, action/actionType and totalCount. The javadoc on playingProgress speaks of a total and a current value. The implementers then pick different names again: isPlayDirect, delay/progress, s/i, loadingIndex. MusicPlayingFragment even calls the current time in onCurrentTimeGet "percent". Reading the code, the values are probably a playing flag, a current position plus a percent, a url plus an error code, and a loading state. So I will rename them to isPlaying, currentPosition/percent, url/errorCode and state, and rewrite the javadoc to match.

Java parameter names are not part of the method signature, so no caller or override breaks. I will still update MirrorPlayBar, PlayingPresenter (including its canTrans bundle, which is really the echoed request) and MusicPlayingFragment so they use the same names. I could replace the long/int pair with a small progress type, but that would touch every caller for no change in behaviour. There is no behaviour to test here, only that everything still compiles.